The pinyin grid fragment works, but its names say the wrong thing. The tables for the initials (声母) are called "finals", the tables for the finals (韵母) are called "letter", and the click handler calls its second argument a position even though it is used as a drawable id to look up the raw resource. Anyone changing which sounds appear under type 0 or type 1 can easily edit the wrong table. Please rename things so each name matches what it holds. Behaviour must stay exactly the same: the same grids, blank cells, videos and detail screens for every type.

In loadItems, the fragment builds three pairs of parallel tables, one drawable table and one raw table per type. It picks a pair by `type`, then walks the drawable table. Every entry goes into `itemIds`, including the -1 blanks, so the grid keeps its gaps. Each non-blank drawable id is then put into `rawResIds` as the key, with the raw id at the same index as the value. The first pair is filled with `R.drawable.initials_*` and raw `b`, `p`, `m`, which are the initials, yet it is named `finalsDrawableIds` and `finalsRawIds`. The second pair holds `R.drawable.finals_*` and is named `letterDrawableIds` and `letterRawIds`. The variable the switch assigns to is `finalsId`, even when it holds the whole-syllable table.

The click path has the same kind of problem. `initListeners` passes the listener's second argument on as `position`, and `onItemClick` calls `rawResIds.get(position)`. Because `rawResIds` is keyed by drawable id, that lookup only works if the adapter hands back the drawable id of the tapped cell, not its index. So the name `position` is wrong too. I still need to look at the adapter's listener to confirm what it passes. If it really passed an index, this would be a bug and not just a naming issue, and a rename would hide it.

I am keeping this a pure rename. I could instead rebuild the tables as a single map or a small type per sound group, which would remove the risk of the two parallel arrays drifting apart. But that changes structure in a fragment whose behaviour nobody has asked to change, and the comment warning that the raw table must match the drawable table in length and order still describes the code accurately. The plan is to rename the initials pair to `initialsDrawableIds` and `initialsRawIds`, the finals pair to `finalsDrawableIds` and `finalsRawIds`, the selected table to `drawableIds`, and the click argument to `drawableId`. The whole-syllable names already fit. The switch cases and the loop must move to the new names together, so that type 0 still reaches the initials and type 1 the finals. Swapping the name `finalsDrawableIds` from one table to another is exactly where a slip would silently flip the two grids.

The edge cases stay as they are. An unknown type leaves both tables null, the loop is skipped and the adapter gets an empty list. Blank -1 cells are added to `itemIds` but never become keys. A drawable id that appears twice would still let the later raw id overwrite the earlier one. The existing comments should be reread so they match the new names. The branch comments in `onItemClick` still read correctly: type 2 plays in place, other types open `LetterActivity` with the type and the stored raw id.

Beyond this file, the related activity gets similar renames, such as a pinyin-visibility flag whose old name said the opposite of its meaning. I need to make sure nothing outside this fragment refers to the old local names. They are locals and a lambda parameter, so probably nothing does, but a search is cheap.

A test should pin down the mapping, not the names. For type 0 the first item should be `R.drawable.initials_b` and map to `R.raw.b`. For type 1 the first should be `R.drawable.finals_a` mapping to `R.raw.a`. The -1 entries should appear in `itemIds` at their grid positions and be absent from `rawResIds`. Each drawable table should be the same length as its raw table. A click given a drawable id should resolve to the raw id at the matching index, either playing for type 2 or building the `LetterActivity` intent for the other types.